The row-building code in this country list adapter is hard to read. The row view, the section header layout and the country text view are named with opaque placeholders, and the first-letter helper's parameter is called "name" though it receives a whole country object. The view lookups also carry casts that add noise. I'd like the code tidied so its intent is clear at a glance, with the list's appearance and section-header behaviour unchanged.

Today getView takes the row from super.getView and looks up a LinearLayout with id Section and a TextView with id textview, under the names i1, ll1 and t1. It hides the section header when the current country's first upper-cased letter matches the previous row's letter and shows it otherwise, including for position 0. It then sets the country name and a left compound drawable from Utils.getImageName using the country code. None of that logic needs to change. The problem is only the naming, so I rename the locals to rowView, sectionHeader and countryText, and I rename getCharCode's parameter to country because it is a CountryDO, not a string. The inline comments stay as they are.

I also drop the explicit casts on findViewById and let the assignment target infer the type. That only compiles if the project builds against an SDK where findViewById is generic, which I think is API 26 or later, so I still need to check the compile SDK setting. I'm avoiding a bigger restructuring, such as a view holder or moving the header check into a helper, because that would mix behaviour risk into a rename. No other files need to change. A test, or a quick manual check, should confirm that headers still appear only at letter changes and on the first row, and that flags and names still render.